Several action classes start their background work through `B4.A_2.q`, an opaque helper called with two nulls and a trailing 3. Nobody reading `FormActions`, or the sibling action classes and the tenant test, can tell which context or start mode the work runs with without digging into that helper. The class comments repeat the same unclear name. These call sites should launch their tasks on the given scope through the ordinary coroutine launch API, with the default context and start mode written out. Behaviour must stay the same, and the code should read plainly to anyone who knows coroutines.

Today `FormActions.invoke()` branches on kind. Kinds 0 and 1 build a `LeaseFormDialogs` or `ContextFormTask`, and kind 4 saves a record, sets the state in fifth to false and builds a `SendReportLambda`. All three pass the task to `B4.A_2.q((CoroutineScope) first, null, null, task, 3)`. The two nulls and the 3 look like "use the defaults for the two optional parameters", probably context and start. That is an inference from the call shape, and the helper's name says nothing about it. The file header and the comment in kind 4 also name `B4.A_2.q`. So the prose describes the behaviour in terms nobody can check at a glance.

I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults `launch` applies when called from Kotlin without arguments, which matches what the masked call most probably meant. One alternative is to keep `B4.A_2.q` and just document it. That leaves every reader depending on an unclear indirection. Another is to add a small local wrapper. That adds another name to learn when the library call is already short and self-explanatory. The returned `Job` was ignored before and stays ignored, so nothing downstream changes. Nothing else in the branches moves. Kind 4 still saves first, then clears the state, then launches, and the comment about that order stays true once its helper name is updated.

The same pattern appears in `RentalAction`, `SubmitAction`, `PaymentSaveTask`, `BackgroundTask`, `PropertyLoader` and the `launch` helper in `TenantTest`, so they get the same treatment. Each file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, and their header comments that mention the old helper should be reworded. In `SubmitAction`, the trailing `, 3` has to be dropped as well as the two nulls, even though the job is built inline across two lines. Once no callers remain, `B4.A_2.q` may be unused, but I would check the rest of the project before touching it.

A test should pin down that each kind still launches its task on the scope it was handed and that the task actually runs. `TenantTest` already routes jobs through its own `launch` helper, so switching that helper too keeps the test on the same API as production. For kind 4, the test should also check that the record is saved and the state reads false before the launched task observes it.